This dispatcher is out of step with the rest of the app. The demo repository now keeps its whole state as a single Db snapshot, and sibling handlers already navigate through the controller's operation queue and change tabs with setStatus and PageMode. This class still casts to the old account-state type and calls the old restriction-notice, seeding, navigation, tab-switching and identifier-matching APIs, so it no longer fits the codebase. It should use the current names while keeping the same results for every mode: the same redaction decisions, the same ban and deletion outcomes, the same routes and the same tab changes.

This class is one UnaryFunction that switches on a mode number. Part of it is the redaction rule. A value that fails IDENTIFIER_PATTERN, or matches UUID_PATTERN, becomes {id}. Otherwise a scan looks for a non-digit character, and the value becomes {id} if it is all digits, if it matches the long-token check (today IdentifierRules.PATTERN), or if it has 12 or more characters mixing digits and letters. Modes 13 to 19 are selectors over the state snapshot: sorted records, timelines, user, devices, a ban notice, the deleting restriction and the combined overQuota and timelines list. The later modes act on MembershipSyncController: seeding the repository as NEW_USER, opening the login route and, by default, switching to HOME.

The problem is that the surrounding code has moved on. TimelineRepository2 now holds `db: MutableStateFlow<Db>`. AccountActionHandler already calls `TimelineHelpers.setStatus(controller, PageMode.ME)` and `controller.operationQueue.navigate(...)`. The chat loader has also moved from `m.navigator` to `m.operationQueue`. This dispatcher still casts to AccountState and uses `navigator.push`, `switchTab` with Destination, RestrictionNotice with RestrictionReason, `applySeedMode` and IdentifierRules. So I align it with the current API rather than keeping old names alive elsewhere.

I prefer a straight rename over adding adapter types or shims, because the repository type itself has been consolidated. Keeping AccountState as an alias for Db would leave two names for one snapshot, and the other handlers have already settled on the new names. Concretely:
- the selector casts become Db, with the same fields (records, timelines, user, devices, overQuota);
- the banned case builds DisableInfo with DisableReason.TERMS_VIOLATION and `user.bannedUntil`;
- seeding goes through `switchSeed(SeedMode.NEW_USER)`;
- login uses `operationQueue.navigate(LoginRoute.INSTANCE)`;
- the default case becomes `setStatus(controller5, PageMode.HOME)`.

The redaction rule needs the most care. I point the break-out check at `UrlSanitizer.secretPattern` and update the comment to say long tokens. I still need to check that this pattern accepts the same values IdentifierRules.PATTERN did, because any difference changes which values become {id}. The other branches (all-digit strings, the 12-character mixed rule and the UUID short-circuit) stay as they are. I also need to confirm that `switchSeed` on TimelineRepository2 has the same effect as the old seeding call. The null guard on `appState.prototype` remains, so a missing seeder is still a no-op.

Other edge cases stay the same. In mode 17, a null user or any status other than BANNED still gives null. Mode 18 returns ACCOUNT_DELETING only for DELETING and otherwise falls through to the still-null result. Modes 29 and up still go to the default. Whatever else referenced the old types, such as StateFactory2 comparators or callers that consume the notice type, probably needs the same rename, and I'll search the project for remaining uses of AccountState, RestrictionNotice, `navigator` and `switchTab`.

Tests should pin down the following:
- redaction of an all-digit string, a long token, a mixed value of 12 or more characters and a short mixed value, which must be kept;
- mode 17 returning a TERMS_VIOLATION DisableInfo carrying `bannedUntil` for a banned user, and null otherwise;
- mode 18 returning ACCOUNT_DELETING only when the user is deleting;
- mode 27 navigating to LoginRoute;
- the default mode landing on PageMode.HOME;
- seeding leaving the repository in NEW_USER mode.